The multi-permission result contract calls helpers through unclear names such as b0_2.d(), l_2.i, f_2.g, e_2/g_2, m4.d_2.a and androidx.core.content.a_2.a. Nobody can tell what the pre-check or the result parsing does without tracing each one. I want the class to call the Kotlin standard library and AndroidX by their real, named APIs, so it can be read and maintained. Its behaviour must not change: the same synchronous shortcut when every permission is already granted, and the same map from permission to granted for results.

Today buildSynchronousResult returns an empty map when the input array is empty. It returns null as soon as any permission's self-check is non-zero, so an answer is given synchronously only when everything is already granted. Otherwise it fills a LinkedHashMap with each permission mapped to TRUE, sized by a capacity helper with a floor of 16. parseResult returns an empty map when the result code is not -1, when the intent is null, or when either the permissions or grant-results extra is missing. Otherwise it turns the grant results into booleans (0 means granted), pairs them with the permissions and builds a map. Most of these steps go through a helper with an unclear name, which is the whole problem.

I want each call to name what it does, with no change in meaning. The empty-map helper becomes MapsKt.emptyMap(). The permission check becomes ContextCompat.checkSelfPermission. The capacity line becomes MapsKt.mapCapacity wrapped in RangesKt.coerceAtLeast(..., 16). The pair type becomes kotlin.Pair, built with TuplesKt.to and read with getFirst/getSecond. The final expression in parseResult becomes MapsKt.toMap(CollectionsKt.zip(ArraysKt.filterNotNull(permissions), results)). The Companion's synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker. I could rewrite the loops in plain Java collections, but keeping the same library calls one for one is the least risky way to hold the behaviour exactly.

Some edge cases I keep as they are. zip stops at the shorter list, so if the two extras differ in length the extra entries are dropped. filterNotNull drops null permission strings before zipping, which can shift the pairing against the grant results. I am not changing that here. Duplicate permissions collapse in the map, and with toMap the later entry wins.

Other code that still uses the old helper names probably needs the same treatment, and I'll look through the project for that. Tests should pin down the following cases:
- an empty input gives an empty synchronous result;
- a single denied permission gives null;
- all granted gives every key mapped to true;
- parseResult gives an empty map for a non-OK code, a null intent or missing extras;
- a normal intent maps each permission to the right boolean.